The votes settings screen test that checks a recycled app row drops the first app's icon is flaky, and it can hang. It waits for the row's logo to show a drawable. But the list's own load of the same icon can cancel the row's load, so the drawable may never arrive. The test should wait on something that reliably happens and still prove that the row shows the icon.

The test builds a row with getView(0, null, apps), takes its app_logo ImageView, and steps until logo.getDrawable() is non-null. Then it clears the memory cache, rebinds the row to position 1 and asserts the logo is null. The weak spot is the wait. The image loader probably keys a load on the image's URI, so the list's own row for the same app icon and my detached row share an id. Whichever load starts later can cancel the other. If my row's load is the one cancelled, its drawable never gets set and the loop spins forever.

I will stop waiting on the view and wait on the cache instead. The loop steps until MemoryCacheUtil.findCachedBitmapsForImageUri for app.getApp_icon() in the ImageLoader's memory cache is no longer empty. That happens whichever load wins. Then I rebind position 0 into the same row. With the bitmap cached, the loader should set it at once, so assertNotNull on the logo's drawable holds without further stepping. The rest of the test stays the same: clear the cache, rebind to position 1, assert null. The change needs imports for MemoryCacheUtil and assertNotNull.